When the coin bill screen first loads with no records, it shows "暂无流水记录". If a flow arrives later and the user switches to another tab and back to 全部, the rows load but the empty panel stays on screen and the list stays hidden. The list should come back whenever a reload returns rows. The transfer record and ticket lists have the same problem.

In ConsumeBillFragment, an empty result calls handleFailure with -6, which falls into the "no records" branch. That branch shows emptyView and hides the list. When a later load returns rows, only the adapter and footer are updated. Nothing turns emptyView off or makes listView and refreshLayout visible again, so the rows are loaded but hidden behind the empty panel. The transfer record and ticket listeners work the same way: showEmptyState hides ticketListView, and a later non-empty result never restores it.

I'll put the visibility reset right where a non-empty result is handled, not inside the adapter or each caller. That way any empty or failed state is undone on the next rows. In the fragment I'll guard it with isAdded(), since a response can come back after the fragment is detached. The test starts with an empty flow list and waits for "暂无流水记录". It then adds a flow, taps 发放 and then 全部, and checks that "+12.50币" appears on the first page.